The message box screen is hard to read and maintain. Its toolbar setup calls the support action bar through unclear one-letter methods (a, g, ab.a(...)) instead of the standard support-library calls. Its listener, runnable and callback helpers carry names that do not match the classes they are meant to use. The helpers that finish loading and clearing messages cannot reach the activity's private methods. The screen should use the normal action bar API and correctly named helpers, like the other screens being brought in line, and behave exactly as before.

Today MessageBoxActivity builds its toolbar by calling a(mToolbar), then g() to get the ActionBar, then ab.a(true), ab.a(R.layout.toolbar_with_discard) and ab.a() to get the custom view. The meaning of each overload is unclear from the name alone. The same pattern appears in BaseWebViewActivity, BaseFavoriteWebViewActivity and LoginActivity, which are moving to setSupportActionBar, getSupportActionBar, setDisplayShowCustomEnabled, setCustomView and getCustomView. I want this screen to match them so the toolbar code reads the same everywhere.

The second problem is the helper wiring. The activity creates a MessageBoxRefreshListener, a ClearAllCallback, a MessageBoxShowRunnable, a MessageBoxLoadCallback, a MessageBoxStartRefreshRunnable and a ClearConfirmClick. These names do not line up with the helper classes this screen is meant to use. I point each construction site at the matching class: MessageBoxOpenCloseListener, MessageBoxClearCallback, MessageBoxAddRunnable, MessageBoxCallback, MessageBoxRefreshDoneRunnable and MessageBoxClearListener. I still need to confirm that those classes exist with these constructor shapes, taking the activity and, where used, the item list or the LoginBean. I also want to check what MessageBoxRefreshDoneRunnable does. startRefresh posts it after 50 ms, and the name reads more like an end-of-refresh step than a start.

These helpers are separate classes, so they cannot call private members of the activity. clearAllMessages is presumably reached from the confirm-click listener, and showMessages from the load callback. Both become package-private rather than public, because only classes in the same package need them. That is the smallest widening that lets the code compile. Other fields such as firstLoad and confirmClear already have package access.

Behaviour must not shift. The clear request still posts uid and pwd to the message_del_all endpoint. The load still sends page and size to message_box. showMessages still posts after a 25 ms delay. The clear confirmation still appears only when the adapter is null or has a non-zero count. The toolbar still shows "消息盒子" with the discard button. I only swap the action bar method names, and I do not touch the display options.

A test should check several things. After onCreate, the support action bar shows the toolbar_with_discard custom view with the title set. Tapping the discard button opens the dialog only under the adapter condition above. Confirming it issues the clear-all request, and that request's callback refreshes the list. A successful load should reach showMessages and populate listView. Other activities in the project probably still use the short method names or the old helper names, and they need a look too.